The login screen is the app's start, but it gives no way into hospital navigation ("院内导航"). The layout already has a hospital-navigation button, an address field and a "navigate to" button, and none of them does anything yet. A user should be able to tap the navigation button to open the map's search home. They should also be able to enter an address and open the map for it.

The map needs storage permission. The app should ask for it once, then carry on after it is granted. If it is refused, it should say so and open nothing. An empty address should be refused with a message.

Today onCreate in LoginActivity only wires up login and clearing the login state. The navigation controls have no listeners, so tapping them does nothing. The map SDK's entry screens need the two external-storage permissions. A runtime request's result comes back to the activity's onRequestPermissionsResult, so the activity has to forward it somewhere. Requesting the permissions, retrying, launching SearchMainActivity or the map, and refusing an empty address probably belong in a shared MapNavigationHelper singleton, not in LoginActivity. The activity then only binds the buttons, passes its request code, and routes the result back when the code matches. That keeps the permission dance out of the activity, so other screens can reuse it. I use a dedicated request code, REQUEST_MAP, so other requests in this activity are not confused with the map's.

For "navigate to", I pass the address text trimmed. The helper judges emptiness, so whitespace-only input is refused there too.

Tests should pin these points down:
- The first tap requests exactly WRITE and READ_EXTERNAL_STORAGE.
- A granted result opens SearchMainActivity.
- A second tap after the grant does not ask again and opens it directly.
- A denied result shows "请开启存储空间权限" and starts nothing.
- An empty address shows "address is null 或 空".

The layout ids login_map_address, login_hospital_navigation and login_navigate_to still need a look to confirm they exist. The AppStart screenshot run can also drive this entry through to the map screens.